The home screen tests have no coverage of the update prompt. When the quote login reports a newer client version, the home screen should show the update dialog with the server's message. Opening home again in the same session should not show it a second time. Pressing the dialog's neutral button should stop the prompt, even after the "already shown" flag is reset. This behaviour needs a test so it cannot quietly regress.

Separately, the home tests and the quote tests each keep their own copy of the same "run the main looper until a condition holds" loop. That duplication should go.

Right now HomeTest has a private until helper. It takes a Callable<Boolean>, sleeps 20 ms, idles the main looper, and keeps going until the condition holds or 10 seconds pass, then asserts the condition itself. QuoteTest has a near twin, waitFor, which takes a BooleanSupplier and a timeout and returns the result without asserting. Host.nextStarted contains the same loop a third time, specialised to polling getNextStartedActivity. Three copies of one loop is enough reason to pull it into Host. Host already owns the looper-driving helpers and imports shadowOf and Looper.

I'll give Host a public static waitFor(BooleanSupplier, long) that returns whether the condition held. I'm choosing QuoteTest's shape over until's for two reasons. QuoteTest calls it with a deliberately false condition just to let time pass, for example Host.waitFor(() -> false, 500). An asserting version would break that. Taking the timeout as a parameter also lets the new test use a short 1000 ms wait. nextStarted can then be rewritten on top of it, capturing the intent in a one-element array inside the lambda. The polling and the 20 ms step stay the same. In HomeTest each until call becomes assertTrue(Host.waitFor(..., 10000)), which keeps the 10-second limit. QuoteTest drops its private copy and its BooleanSupplier import. HomeTest drops until along with the Looper and Callable imports, and picks up DialogInterface, ShadowAlertDialog and ShadowDialog.

For the new test, I read the dialog state from MyApp. IsAPPNeedUpdate says whether an update is pending, mUpdateMSG holds the message, and mbIsShowed probably marks that the prompt has already been shown this session. The test first waits for IsAPPNeedUpdate, since the comment notes the quote login reports a newer version. It then opens home and takes ShadowAlertDialog.getLatestAlertDialog(). It checks that the shadow's message equals app.mUpdateMSG. That shows the message comes from the server and is not hard-coded.

To check "only once", I record ShadowDialog.getShownDialogs().size() and open home again through home(). The count must not change. Counting shown dialogs is more robust than comparing the latest dialog, because a second identical prompt would look the same.

Next I click the neutral button and wait up to 1000 ms for IsAPPNeedUpdate to turn false. The handler may post work, so waiting rather than checking at once avoids a flaky assertion. Then I clear mbIsShowed by hand and open home once more. If the neutral button only set the "shown" flag, the prompt would come back here. The count must stay put, which proves the button really switched the need-update state off.

One edge case: home() builds a fresh MainTabActivity and HomeActivity each time. Any prompt those setups raise ends up in the shown-dialogs list, so comparing counts covers them. The test also changes app state that later tests may rely on. Whether the application is rebuilt between tests still needs a look before I trust the ordering.